In the RIO communication-status error handlers, the exception message passed to MessageDisplay sits in a local called `title`. But it is shown as the detail text under the "M_COMMERR" message, not as a heading. The name misleads anyone reading the code and should describe what the value really is.

In RIOCommStatus there are two nested catch blocks that handle a failed RIO comm read. Each one builds `msg` from MessageStrings "M_COMMERR" and takes `e.getMessage()` into a local named `title`. It passes both to `new MessageDisplay(thisApplet, msg, title)`, then clears `rioInfoValid`, zeroes the info and prints the stack trace. The value is the specific reason for the failure, and it goes with the generic message, so calling it a title is wrong. I'm renaming it to `detail` in both blocks. Behaviour does not change, because the same string goes in the same argument position.

I'm leaving MessageDisplay's parameter names alone for now, though they probably deserve a look for consistency. The name mixes up here match other cleanups across the panels, such as `counter2` becoming `slotCount` and `mile` becoming `level`. No new test is needed beyond checking that it compiles and that a forced comm error still shows the same dialog.